The AI polishing screen identifies its network request with a bare number, 276. That number has to match by hand in three places: where the request starts, the background work, and the success handler. Other screens do the same with their own numbers. A typo or a clash between screens would break the screen with no warning. The polishing screen should use one shared, named request code instead.

Right now PolishingActivity calls request(276). Then doInBackground switches on case 276 to call action.openaiTextPolishing(textedtitext), and onSuccess switches on 276 again. A comment even warns that 276 must match in those places. Nothing enforces it. If one copy changes and the others don't, the request runs and the result gets dropped without any error. I'll point all three at a constant on SealHttpAction, REQUEST_CODE_setpolishing, and import that class. Switch cases need a compile-time constant, so the field has to be static final, and I'll check that it is. I'm not keeping a local private constant in the activity. The same cleanup is going through the other screens (BreakUpActivity, MoviesActivity, NetworkHotspotsActivity, login, feedback), and keeping all codes in SealHttpAction puts them in one place where clashes are easy to spot.

The constant's value should stay 276 unless I've confirmed nothing else depends on that number. Probably nothing outside this activity does, but I still need to look. The warning comment now refers to a literal that no longer appears, so it should be reworded. A test should start a polishing request and check that the same code reaches both doInBackground and onSuccess, so the reply is still handled.